The form activity has a field named ReportReviewerStatus with a capital letter. Java field naming wants lower camel case, and its neighbour requestMaterialStatus already follows it. The odd casing makes the field read like a type or constant. It also sits badly next to the lock checks that pair it with requestMaterialStatus. The field should follow the usual convention. Nothing else may change: callers still pass the value under the intent extra key "ReportReviewerStatus", and the form must still lock, hide its save controls and skip the back confirmation when that value is 2.

Today the activity declares the field as a bare @Autowired int ReportReviewerStatus with a default of 0. The router's generated injector reads the intent extra "ReportReviewerStatus" into it, and the extra key comes from the field name. Value 2 locks the form in the same way as requestMaterialStatus 3. The lock condition appears in four places. The first is the else-branch that shows mBottomLayout and mSaveBtn only when the form is unlocked. The second is the check at the end of onCreate that disables every view under the decor view. The third is the early return in refresh that skips the picker listeners. The fourth is onBackPressed, which leaves directly for typeCode 2 or a locked form.

If I only rename the field to reportReviewerStatus, the extra key would probably follow the field name and become "reportReviewerStatus". Every sender putting "ReportReviewerStatus" would then be ignored quietly, and the field would stay at 0, so locked forms would open editable. To keep the key, I set name = "ReportReviewerStatus" on @Autowired. requestMaterialStatus already reads the "RequestMaterialStatus" key under a lower-case field name, so this approach fits the existing code. The injector class then has to assign substitute.reportReviewerStatus while still calling getIntExtra with "ReportReviewerStatus". Changing every caller to a new key would be riskier, because I would have to find every navigation site, and anything I missed would break at runtime without warning.

All four conditions need the new name. So does the comment that tells maintainers to change them together, so it does not point at a name that no longer exists. I still need to search for any other reference to the old field name, such as reflection or a subclass. A test should start the activity with the "ReportReviewerStatus" extra set to 2 and check three things: the decor views are disabled, the save button stays hidden, and back exits without the confirm dialog. A second test should pass no extra and check that the form stays editable under the default of 0.